The data-loading routine in the information screen is hard to read and maintain. It fires thirty spreadsheet requests, one per cell. Each one uses a throwaway string variable for its request tag (inf1, inf2a, inf5e and so on) and cryptic names for the shared pieces (cxa for the column, conv0 for the range prefix, url1 for the built address). The tab listener also has reselect and unselect callbacks that call a getter and ignore the result. I want this code cleaned up so it reads plainly, with no change to which cells are requested or how responses are tagged.

Right now _getdata builds a base gviz CSV address from the spreadsheet key and the current kategori. It then makes thirty calls to req.startRequestNetwork, each tied to _req_request_listener. Each call sets the column letter in cxa and declares a fresh local like inf3b holding a tag string. It assembles url1 from url0, conv0 ("&range="), the column, a row number and a "&tq=SELECT" clause, and then sends it. The rows used are 2, 3 and 4. Columns A through E cover the "kelompok" groups and H through L cover the "sistem" groups, and the tags run from "1" to "5e".

Nothing here is functionally wrong. The problem is noise. Thirty one-shot tag variables exist only to be passed once. Names like cxa and conv0 say nothing about their meaning, so anyone checking whether a column, row and tag line up has to decode each block. In the tab listener, onTabUnselected and onTabReselected each call _tab.getPosition() and discard the value, which suggests logic that is not there.

I'm keeping this a pure rename and inline. I'll rename cxa to column, conv0 to range and url1 to url, and pass the tag as a string literal straight into startRequestNetwork. The code does suggest a bigger refactor: a helper taking column, row and tag, or a table of triples looped over, because the URL expression repeats identically apart from column and row. That would be shorter. But it changes the structure of a routine whose tags must match whatever the listener switches on, and I'd rather not mix a restructuring with a readability pass. Keeping one block per request also keeps each "//informasi ..." comment next to its call, so the mapping stays easy to audit. The odd String.valueOf((long)(2)) form I leave as it is. It yields "2", and rewriting it isn't needed for clarity here.

I have to be careful that every block keeps its exact column, row and tag. Examples: "2b" must stay column A row 4, "1c" column I row 2, "5e" column L row 4. A transposed letter would quietly put data in the wrong view. I'll also check that the inlined literals keep the same case and suffix as the old variables, since the response handler probably compares the tag string. Request order stays the same, so any ordering assumptions in the listener are unaffected. The name range is new as a local. I'll check it doesn't shadow a field the method relies on, though nothing in the method needs a field by that name.

For the listener, I'll leave both override methods in place with empty bodies, because the interface requires them. Dropping the getPosition() calls removes no behaviour, since the value was never used. onTabSelected is untouched.

No other file needs to change. Behaviour is unchanged, so a useful test checks the exact request sequence. Mock req, run _getdata with a known kategori, and assert thirty calls with the expected URLs and tags in order. Any slip in a column letter, row number or tag string would then show up as a mismatch.